The deal detail screen still imports the old utility class for its empty-list check and an older BaseObserver package. Both are being retired across the app. It should use the shared app-wide utility and observer like the other list screens, so the old packages can go.

DealDetailAct loads the deal detail list and passes it to the adapter with setNewData. It then calls DsUtils.isNotEmpty and shows the "还没有明细" placeholder through stateEmpty when the list has no entries. It imports DsUtils from app.util2 and BaseObserver from core.net. Other screens import BaseObserver from several different packages, so the project is moving everything onto one observer in app.observer and one utility, AppUtils in app.core.sdk.util. This screen has to follow, or it pins the old packages in place.

The change is a straight swap of imports and of the one call site. I keep the same negated isNotEmpty check so that a null or empty list still shows the placeholder. I also keep the order, so setNewData runs before the placeholder appears. I assume AppUtils.isNotEmpty treats null and empty the same way DsUtils did, but that still needs a look. I also need to check that the BaseObserver constructor and callbacks in app.observer match how this activity subscribes. A test should confirm that an empty or null response shows the empty state and that a non-empty one fills the list.